The Job 23 price-warning test builds the warning screen's intent by hand, with code "00700", exchange "HKEX" and type "1", and launches the screen directly. It never checks that a user can actually get there from a stock's page, so a broken link between the stock page and the warning screen would go unnoticed. The test should reach the warning screen the way a user does: open the stock page for Tencent, open its share bubble, and tap the price-alert row. It should confirm that this lands on the warning screen for the right stock before going on to the existing alert-price checks.

Today `anUpperPriceAlertBelowTheMarketIsRefusedAndOneAboveIsSaved` signs in and then makes its own intent for `StockWarningActivity`, filling in the code, exchange and type extras itself. Everything after that is solid: the settle, the refusal of an upper alert at 300 when the price is near 370, and the save of one above. But the entry point is made up. The extras the stock page really sends are never exercised, and the test's description says nothing about how the screen is reached.

I want the test to start from `StockViewNewActivity`. It is built through its `createIntent` helper with an `OptionalStockBasicInfo` that wraps a `StockInfo` set to HKEX and 00700. After setup I settle for 2000 ms so the page can finish loading. Then I click `tv_business_2`, which is the Share button and opens a bubble as a popup window. I take that popup from Robolectric's latest popup window and click its `ll_stock_warning` row. The page's next started activity is the intent I hand to the warning screen's builder. Using the real started intent, rather than rebuilding it, is the point of the test: whatever extras the page sends are the ones the warning screen gets. I assert the code is "00700" so a wrong stock fails early with a clear message, instead of failing later in the price checks.

A few things need care. The latest-popup lookup assumes the share bubble is the most recent popup the page shows, and I should confirm that. If the row starts nothing, `getNextStartedActivity` returns null, and the test fails with a NullPointerException on the assertion line. I need imports for the two POJOs and the stock page, and I update the class comment to say the warning screen is reached from the stock page. The rest of the test stays as it is.